Static analysis and IDE inspections flag a handful of redundant constructs in AGMHelper and nearby SDK classes. These include a toString() on a value that is already a String, an unchecked cast that does nothing, a local variable whose only job is to copy a parameter, and similar noise. They clutter the warnings list and hide real issues. The code should read cleanly with behaviour unchanged.

In AGMHelper, `msgArr[1]` comes from a String array, so calling `toString()` on it only returns the same reference. The entry iterator is typed `Iterator<Map.Entry<String, String>>`, so casting `fileIterator.next()` to that same type adds nothing. In `showForbiddenDialog`, the parameter is copied into `messageStr` only so that the anonymous Runnable can capture it. Declaring the parameter `final` does the same job with one less name. None of these change runtime behaviour. One difference is that `toString()` on a null element would have thrown, and now it won't. The next use is `FileUtil.absoluteToExternalFileDir` or whatever consumes `videoPath`, so I'd still want to look at how a missing path is handled there.

The same cleanup carries over to the other files. In those I return the anonymous handler directly, drop a redundant int cast and a `? true : false`, and remove `+ 0` offsets. There is no new logic to test. The real check is that the forbidden dialog still shows the passed message and that video paths still resolve for both local and remote files.